The review flow has layout flaws no test catches. When a reader starts a new review, the toolbar's "Rate and review" title may be cut short, and it may show actions the form does not handle. On the thank-you screen, the share button may lack a clear label or a comfortable touch height. The covers in the grid's first row may not fill their column width or keep their picture's shape, and they may fall off the first screen. The screens should show these things whole and sized right, and a test should keep them that way.

Today the review walk-through in this test opens WriteReviewActivity, waits for the progress bar to go away, and goes straight to the form's order and its missing-name error. On the thank-you screen it only checks that the three top elements are apart and stacked top to bottom, then opens My Review. Nothing looks at the toolbar of the write screen, the share button's wording or size, or how the recommendation grid lays out its covers. A truncated title, a stray menu item, or squashed covers would all pass.

For the toolbar, I want to check what the user actually sees rather than which menu resource is inflated. So I walk the children of the Toolbar found by review_toolbar. Any ActionMenuView child must have no shown children. A TextView child that is shown is the title. It must read R.string.rate_and_review, report zero ellipsized characters on its first layout line, and be at least as wide as its measured text. The width check matters because a title can be clipped without being marked as ellipsized. Finally the test asserts that a shown title was found at all, so a toolbar with no visible title cannot pass by default. The overflow button is not a TextView, so its failure message falls back to "overflow".

For the share button, fb_share_button must carry the text of R.string.menu_title_share_to_facebook. It must also be shown, have a non-zero width, and be at least 48dp tall, worked out from the display density. That is the usual minimum touch height, and it catches a button that shrinks to its icon or text.

The grid takes more care because covers load asynchronously. I wait until grid_view has a first child whose cover_container holds a drawable, then idle the main looper so the layout settles. I read the column count from the GridLayoutManager's span count and check the first min(columns, childCount) cells, so a short result list does not index past the end. Each cover must have a drawable and be exactly as wide as its cell. Its height must match its width times the picture's intrinsic height over intrinsic width, within 2 pixels of rounding. Its bottom must sit within the decor view's height. I compare against the drawable's own shape, not a fixed ratio, because the cover should follow its picture. Each failure message prints the cover and cell sizes so a failure shows what went wrong.

These checks will probably fail against the current layouts. The toolbar menu, the title's room, the share button's label and height, and the grid cell's image scaling all still need a look in their layout and controller code. The same effort touches the horizontal rows elsewhere. HorizontalContentListController sets a rightMargin of spacing on each cover wrapper, which can push a row of four past the screen edge, so that margin goes. HomeScreensTest and RelatedReadsTest gain matching checks that each picture fills its slot and stays inside it.

A few edge cases guide the assertions. getLayout() on the title can be null before layout, but by this point the progress bar has gone and the screen has been laid out, so it should be set. Hidden TextViews in the toolbar, such as an empty subtitle, are skipped by the isShown condition. The grid's drawable wait guards against measuring a placeholder with no intrinsic size, which would make the ratio meaningless.